The selection filter's query methods have vague names: isAuthentic, isUsedInModStep and isUsedInVampStep for scales, and isPrimary, isSecondary and isTertiary for chord types. The names should say what each check actually tests, so that callers such as ScaleEntry and ChordScaleEditor read plainly and are harder to misuse.

Today ScaleEntry's constructor asks owner.getSelectionFilter() three questions about this.scale. It stores the answers in authentic, usedInModStep and usedInVampStep, and then derives selectEnabled from them. The filter method names do not say what is being checked. The scale queries really ask whether the scale is used in the track, in segments or in mappings. ChordScaleEditor has the same problem with isPrimary, isSecondary and isTertiary. So I am renaming the filter methods to isScaleUsedInTrack, isScaleUsedInSegments and isScaleUsedInMappings, with isChordUsed… counterparts for chords, and updating the callers.

This is a rename only, so behaviour must not change. ScaleEntry's own field names and the rule behind selectEnabled stay as they are; renaming those fields would spread the change further. The filter class and any other callers of the old names probably need updating too, and I still need to search for them. Existing tests should pin down that each renamed method returns the same result as the old one for each scale and chord type.